In WorksScreenTest, every test that taps a row in one of the screen's lists repeats the same two steps inline: find the list, click the child at a position, then settle. This repetition makes the filter, category and image tests noisier than they need to be. It also lets a test forget to settle after a click. I want tapping a row to read as a single step in each test, so the tests say what the user does. Behaviour and assertions must stay exactly as they are.

Today the tests reach a list with the private extension list(id), call getChildAt(position).performClick() on it, and then call settle() so the screen can respond. This pair of steps appears in filterShowsItsTypeAndAllShowsTheThree twice (positions 2 and 0 on R.id.rv), in categoryOpensDoodleWhereStrokesDraw (position 1 on R.id.rv2) and in imageOpensItsPreview (position 1 on R.id.rv1). The code is correct. It is repetitive, and nothing ties the settle to the click.

I'll add a private extension on MainActivity next to list(), taking the list id and row position. It clicks that child and settles. Making it an extension matches the existing helpers, list, filters and works, so a call reads activity.tap(R.id.rv, 2). Another option is a helper that returns the row view and leaves the click to the caller. That would keep the settle separate, which is the part I want bound to the click, so I'm not doing it. The `!!` and the nullable getChildAt behave as before. A position past the laid-out children still fails the same way it would inline.

No production code changes, and no other tests call the old pattern as far as these tests go. Nothing new needs pinning. The existing assertions on filters(), works() and the next started activity's component and URL extra stay as they are. They should still pass, which confirms the helper behaves exactly like the inlined steps.